Adapters across the app fill and append their lists through the cryptic calls `o1` and `l`. Readers cannot tell what these calls do. Every adapter call site, including the consultation time picker, should use the adapter library's readable `setList` and `addData` calls with unchanged behaviour, so the code is easier to follow.

In ConsultationSelectTimePopupWindow the date adapter and the three time-column adapters are filled with `o1`, which replaces each adapter's contents with a new mutable list. For the columns, an empty list is swapped for a copy of the placeholder, whose isFull flag keeps hour 0 from being confirmed. The name `o1` says nothing about this. Elsewhere in the app the same pair shows up as `o1` for replacing and `l` for appending pages. This call site needs only the replace method. I will call `setList` at all four places and leave the arguments exactly as they are, so the selection flags, the per-column placeholder copies and the `updateTimeSlots` call stay the same.

The other adapter call sites get the same renaming. Where `l` appends a page, it becomes `addData`. I do this across the app, not only in this file, so no call to the old names is left behind. A remaining call would probably stop compiling once the adapter base is on the readable API. Some call sites pass a nullable list, so it still needs a check that `setList` accepts null there. A test should check that each column shows a single non-confirmable placeholder when it is empty, and that the first date stays selected.